The shared static fields in GameAssets have names that do not match what they hold. The chosen province index lives in a field called `hp`, and other fields carry names like `uiOffsetY` or `fadeSpeed`. Each field should be named for the value it actually stores, so readers stop being misled.

ChoiceButton draws the selection marker when `GameAssets.hp == index`, and ChoiceButtonListener writes `owner.index` into `hp`. AvatarPanelActor uses `hp * 2 + 1` to pick the province image. So `hp` is really the selected province, and ChoiceButton's class comment already has to explain that. I'll rename it to `province` everywhere it is used, including that comment. The same problem shows up elsewhere: `uiOffsetY` holds the battle result (the test base even comments "battle result" next to it), and `fadeSpeed` is the 10 second notice countdown. I'll rename these too, along with the others that are mislabelled in the same way.

This is a rename only, so behaviour must stay the same. Every reader and writer of each field has to move together, or it won't compile. That includes the test files LauncherTestBase and HomeTest, plus any other usages, which still need checking with a project-wide search. The existing tests should pass unchanged. A useful one to keep green checks that choosing a province row marks it and that the avatar panel draws the matching region.